The collocation SKU detail screen no longer builds against the current model and view classes. The hairstyle tab's anonymous head-images view, the shoe list's click and same-SPU setup, and the shop name label each hit a compile error. I want this screen compiling again with the same behaviour as before. Picking a shoe should still apply it to the outfit. The shoe list should still load the same-SPU shoes with the current one preselected. The shop name should still show at the top. Until this builds, nothing else in the app can be run or tested.

The fragment uses other classes in four places that they no longer fit. In the hairstyle tab factory, the anonymous `HeadImagesView` marks `doInject(HeadImagesView target)` with `@Override`. That only compiles if the parent declares such a method, and probably it no longer does; I still need to check `HeadImagesView`. The empty body does nothing either way. So I drop the annotation and keep the method, rather than deleting it outright.

In the shoes branch, the click listener passes `collocationShoe1` straight to `pickCollocationDecor.setCollocationDecor`. Separately, `collocationShoe` goes to `getSameSpuCollocationShoe.setCollocationShoe`. Those setters expect `CollocationDecor` and `CollocationShoe`, and the values reaching them are probably declared as a wider type now. I could change the interactor setters or make `ShoeItemsView`'s listener generic. But that ripples into other callers I haven't checked. Explicit casts keep the fix inside this fragment, so I'll import `CollocationShoe` and `CollocationDecor` and cast at both call sites.

The risk is at runtime. The casts are only sound if the objects really are those types. A shoe item passed as a `CollocationDecor` must actually be one, so I need to confirm in the model that a shoe is a decor. Otherwise a tap will throw `ClassCastException` instead of failing to compile. The same check applies to whatever `collocationShoe` holds when this tab builds.

For the shop label, `collocationSku.shop.name` is probably no longer accessible, so I'll read it through `getName()`. The `category.name` access right below it I leave alone, because only the shop accessor breaks here.

Beyond a clean build, a test should pin down four things. Tapping a shoe in the shoe list calls `pickCollocationDecor` with that same object, with no cast failure. `getSameSpuCollocationShoe` gets the current shoe, and its selected shoe becomes the list's default item after load. The shop name text matches the loaded SKU's shop. The hairstyle tab still inflates its head-images view.